Several activity tests each keep their own copy of a pull-up gesture helper, and one test imports it from another test class. The pulls can also arrive while the refresh layout is still refreshing or loading more, so they are ignored. The tests should share one pull-up that only fires once the layout is idle.

In My_Team_ActivityTest, pullUp dispatches a down, a move and an up touch event straight away. MyIncomeMx_ActivityTest and My_Wallet_ActivityTest have near-identical copies, and a shop test imports the public one from MyIncomeMx_ActivityTest. The refresh layout ignores pulls while a refresh or load-more is still showing. An immediate dispatch can therefore land during the earlier load and be dropped, which probably makes the paging tests flaky.

I'm moving one protected static pullUp into ServerBacked, which every test here extends. Before dispatching, it uses the existing await to wait until every child after index 0 of the layout is not VISIBLE. Those children are treated as the refresh and load-more indicators. This assumes the content view is child 0 and that the layout is a ViewGroup, which is worth confirming against the layout class. I'm keeping the event coordinates the MyIncomeMx copy uses. Each test's local helper and its SystemClock and MotionEvent imports go, and the shop test's static import goes too. The paging tests should still load each page exactly once per pull.